The ProcessDetails class is cluttered with local values that are computed and then never read, such as a `2 % 2` at the top of most methods and a `% 2` "parity" of each counter step. They cause unused-variable warnings and make the getters, equals, hashCode, toString, copy, the componentN operators and the companion string helper harder to read and review. Please clear out these dead locals so the class reads cleanly. Nothing observable may change: return values, the counter fields `values` and `UtilityPaymentFeatureType`, and the companion counters must behave exactly as before. The same tidy-up is under way in other classes.

Nearly every method in ProcessDetails follows one pattern. It first binds `base = 2 % 2`. It then adds a constant to one of the two counters, `values` or `UtilityPaymentFeatureType`, stores the sum modulo 128 into the other, and also binds a `% 2` of that sum to a local such as `stepParity`, `afterParity`, `mismatchParity`, `missParity` or `nextParity`. None of those locals is read again. The real work is reading the field (`processName`, `pid`, the default-process flag), building the string, comparing fields, or computing the hash, plus the counter writes.

The clutter comes from these unused bindings. Each is a pure integer expression on an Int with a constant, nonzero divisor, so it cannot throw and has no side effect. Dropping them cannot change what any method returns or what state it leaves behind. That holds in getProcessName, getPid, getImportance, isDefaultProcess, toString, hashCode, equals, copy and its defaulted `isDefaultProcess` argument block, component1 through component4, and the companion decoder `b`, which does the same thing with the `$10` and `$11` counters.

The main thing to get right is separating dead parity values from live ones. component3 tests `step % 2 != 0` in an `if`, and that check has to stay as it is. It is a condition, not a stored local. In component4 and isDefaultProcess the counter variable is declared with `var` and later changed (`next += 39`), so I remove only the unused bindings and leave the arithmetic and assignments to `values` and `UtilityPaymentFeatureType` as they are. In the mismatch branch of getImportance, the `mismatchStep` computation and its store into `values` stay. Only `mismatchParity` goes. The same goes for the `miss` step in equals and the nested step in hashCode. In `b`, the in-loop and trailing counter updates to `$11` remain, and only their parity locals are removed.

I could also rethink or drop the counter updates themselves, since nothing in these methods returns the counters. I won't. Those are field writes that other code may depend on, and removing them would change observable state. The task is narrowly to delete computations whose results go nowhere, which I can check line by line. Anything beyond that deserves its own change once readers of the counters have been reviewed.

Nothing else in this class has to change for it to compile, because each removed name is local and unreferenced. The same cleanup is happening in other classes, such as the shared API layer, the home fragment and the buy-goods view model, with the same rule: remove the unused `2 % 2` and step-parity locals, keep the counter writes and any parity actually used in a condition. Each of those still needs its own check that no removed local is referenced later.

A test should fix behaviour, not structure. For a few ProcessDetails instances, the getters and component1 to component4 should return the constructor arguments, and toString should produce the same "ProcessDetails(processName=..., pid=..., importance=..., isDefaultProcess=...)" text. equals and hashCode should agree for equal instances and differ when only the default-process flag differs. copy with and without arguments should reproduce the expected fields. It is also worth asserting that the counter fields hold the same values after a fixed sequence of calls as they would if the dead locals were still computed. That confirms every counter write survived.